BranchAct contains clutter that makes it harder to read. The row-click handler casts the clicked view to LinearLayout only to look up a TextView. The location setup keeps a throwaway local variable between the two last-known-location lookups. Tidy these up without changing behaviour, in line with similar cleanups across the other activities.

In onListItemClick I cast v to LinearLayout and then call findViewById on it to get R.id.TextView01. findViewById is declared on View, so the cast adds nothing. It would also throw a ClassCastException if the row layout's root ever stopped being a LinearLayout. Calling v.findViewById directly removes that coupling and gives the same result. The LinearLayout import may then be unused and is worth checking. In handleLocation, localLocation is assigned from getLastKnownLocation for GPS, then reassigned for NETWORK, and each value is passed straight to AppStorage.initUserLocationFromPrev. I can pass each call's result inline instead.

The order still matters: GPS first, then network, as the comment says. So I keep the two calls in that sequence rather than folding them into something that hides it. getLastKnownLocation can return null. That null was already handed to initUserLocationFromPrev before, so nothing changes there. No test should detect a difference: clicking "Facility Status" and the positional rows should route exactly as before, and the stored user location should match.